The replay constructors of the HTTP request classes name their cache-key parameter `cacdkey`. It is a misspelling of the field it fills, `cacheKey`, and it shows up in the Javadoc and the comments as well. That makes the constructors harder to read and search. The parameter should be spelled `cacheKey` everywhere, in HttpRequest and in the HttpGetTask and HttpPostTask constructors that pass it through, with no change in behaviour.

In HttpRequest, the short replay constructor takes `String cacdkey` and passes it on to the full constructor, which also takes `cacdkey`. The full constructor assigns it with `this.cacheKey = cacdkey`. The Javadoc `@param` tag and the comment explaining that a non-empty key marks a replay both use the misspelling too. HttpGetTask and HttpPostTask repeat the same name in their replay constructors before calling `super`. This is a naming problem only. I rename the parameter to `cacheKey` in both HttpRequest constructors, the Javadoc, the comment, and the two subclasses.

Once the parameter in the full constructor is named `cacheKey`, it shadows the field of the same name. The assignment then has to stay qualified as `this.cacheKey = cacheKey`, or it becomes a self-assignment that silently leaves the field null. That is the one real risk in the rename. Parameter names are not part of a Java signature, so callers are unaffected and nothing else needs to change. The full constructor's boolean parameter is still named `cacheEnable` while the field is `cacheEnabled`. I leave that inconsistency alone to keep this change narrow. A useful test builds a replay task with a known key and checks that the request's `cacheKey` holds that value.